On the Kepu tab, the "离线科普" (offline lessons) page lists its lessons twice after its fragment's view is torn down and rebuilt, for example on detach and re-attach. The list should show each lesson once, the same as before the rebuild. Otherwise users see duplicate entries.

The offline-lessons fragment probably fills its list in onCreateView or onActivityCreated by appending the locally stored lessons into a list field. That field belongs to the fragment, not to the view, so it survives a detach/attach. When the view is recreated, the same lessons are appended again and every row appears twice. I'll make the load replace the contents rather than add to them, or clear the backing list before filling it. I won't load only once per fragment instance, because the adapter and the RecyclerView are rebuilt with the view and must still be given the data.

The test should open tab 0 and record the rows of the "离线科普" list. It then finds the fragment whose view is that page, detaches and re-attaches it with commitNow, and asserts the rows are identical. That checks both the order and the count. Other tabs that build their lists the same way probably deserve a look too.